Several helper names are vague or misleading, so reading the call sites means looking up each helper. The bitmap loader's entry point does not say that it scales. The goal is clearer names across the codebase, with no change in behaviour, so call sites explain themselves.

In SubMenuCtrl, when itemWidth is positive, the info and error bitmaps are loaded through BitmapLoader.loadBitmap. Each call passes a scale factor built from a width divided by 8 and by AppGlobals.zoomLevel, plus AppGlobals.densityFactor. The call scales, but the name suggests a plain load. I am renaming the helper to loadScaledBitmap across the project rather than adding a wrapper, so there is one name and no two entry points to keep in step. The same sweep gives other helpers clearer names. NumberFormatter.formatDecimal becomes formatPrice, getChangeColor becomes upDownColor, and the RequestFrame setters are named after what they write.

In this file only the two call sites change, and the arguments stay exactly as they are. Every other caller, such as MinuteChartView, has to move to the new name too, otherwise the build breaks. That makes compilation the main check. Beyond that, a test that loads a resource at a known scale and checks the resulting bitmap size should give the same result before and after.